The LDIF reader fails on common, valid input. A file that starts with a "version: 1" line or contains "#" comment lines is not accepted. An attribute written without a space after the colon, such as "cn:foo", breaks parsing. So does an attribute or DN with an empty value, which throws an index exception. The reader should accept all of these, since standard LDIF exports routinely contain them.

Right now the entry loop treats the first line it reads as the DN line. A leading "version:" line or a comment is never skipped, so it reaches the DN handling. Inside an entry, the attribute name is cut at the first space via `line.indexOf(' ')`. For "cn:foo" that returns -1 and `substring(0, -1)` throws. Both space-skipping loops call `charAt` without a bounds check. A value that is only spaces, such as "description: ", therefore runs past the end of the line, and so does a DN line with nothing after "dn: ".

I'll skip "#" and "version:" lines before the DN check, and skip "#" lines between attributes. The separator will be located by the colon rather than the space. I'll include a second colon when present, so `attributeName` keeps the same "name:" or "name::" form as before. That form matters because the code below probably tells Base64 values apart by the double colon. Both skip loops also get a length guard. One thing still needs a look: a line with no colon at all would now yield an empty name instead of throwing. Tests should cover a version line, leading and interleaved comments, "cn:foo", "cn::" with Base64 and no space, empty attribute values, and an empty DN.